After a red packet is sent successfully, the presenter posts an event that only means "a packet was sent." Screens that show red packet state should refresh from one shared refresh signal instead. Sending a packet should trigger that refresh so listeners update without waiting for another action.

In SendRedPacketPresenter, when the send request comes back successful, the code shows the "红包发送成功" toast. It then posts a RedPacketSentEvent on the default EventBus and closes the view. A failed response only toasts errorMsg and posts nothing. I want to keep that flow exactly and change only what gets posted on success, to a RedPacketRefreshEvent. Subscribers that redraw red packet state can then listen to one refresh event and not to a separate event for each cause. A related file is moving FireImageEvent to FireImageContentBox in the same way, so this follows the same event reorganisation.

Keeping a separate sent event plus a refresh event would mean more subscribers to keep in sync. Every former subscriber of RedPacketSentEvent probably needs to switch to onEvent(RedPacketRefreshEvent), and that still needs a check across the project. A test should confirm three things: a successful send posts exactly one RedPacketRefreshEvent before view.close(), a failed send posts no event, and the failed send does not close the view.